The MRAID web view client triggers script injection and the "ready" event through numbered static accessors on MraidView whose names say nothing. The same calls should read clearly as "inject MRAID" and "fire event", with page-load behaviour unchanged, so the code is easier to maintain.

Today onPageStarted calls MraidView.access$2200(webAdView). On the first onPageFinished, guarded by loaded.compareAndSet(false, true), the client calls listener.onLoaded(), sets the state to "default", calls access$1900(webAdView, "ready"), calls onUseCustomClose(true), and then calls access$2200 again. Reading the call sites, access$2200 probably injects the mraid script and access$1900 fires a named event, but the names make that unclear. I will call instance methods on MraidView directly: injectMraid() and fireEvent(String). They need to be visible to this package-private client; I still need to check their visibility.

The order and the once-only guard stay as they are, and so does the second injection after load. MraidChromeClient's "mraid is not defined" handler and MraidBridge's resize use the same accessors, so they move to the same direct calls. A test should check that onPageStarted injects every time. It should also check that a repeated onPageFinished fires "ready" and the listener callbacks only once.